When IconImageView refreshes images whose count matches the views it already has, it works out the Picasso load type from the view's type again for every image. The type should be resolved once per update and used for each image, so the one- and two-image paths load identically and skip the extra lookups.

In the refresh path, where the incoming images match the current child count, IconImageView calls PicassoUtils.displayWithContextSize for each ImageView. Each call passes PageRouter.getPicassoType(type) inline. That means the two-child case makes the same lookup twice, and the conversion is repeated at every call site. I want a single picassoType value resolved before these branches, with each display call using it. That one place probably also serves the path that builds new children, though I still need to check how that path is written now.

This mirrors the cleanup in PtrClassicFrameLayout, where touchSlop is set once at its declaration rather than in each of the three constructors. The edge case is when type changes between updates. picassoType has to be derived from the current type on each update, not cached at construction, or stale values would leak through. A test should check that the one- and two-image refresh paths pass the same Picasso type PageRouter gives for the current type.